The credits repository no longer hands out streams that the credits slider screen can chain directly. Its credits-helper call also takes an extra argument now, and the credits formatter has moved to another package. The screen needs to build and load the slider again, with the same behaviour as before.

Right now `initCreditsHelper` calls `creditsRepository.getCreditsHelper(true)` and chains RxJava 1 operators onto the result. It runs on `Schedulers.io()`, caches the helper in `doOnNext`, takes one value, builds the formatter, and only then hops to the main thread. The comment there relies on that order, so both fields are set by the time `setUI(0)` runs. The repository's streams have changed shape, and `getCreditsHelper` now takes a second boolean. The presenters that read from the same repositories are being updated the same way.

I could move the whole activity onto the new stream type. Instead I'll wrap the repository result with `RxV1Data.of` right where it is created, which is the approach the other callers use, so every operator after it stays as it is. I'll pass `false` as the new second argument, as `AddCreditPresenter` does. I still need to check what that flag means, so the behaviour doesn't quietly change. I'll also point the `CreditsFormatter` import at the `com.jalmevel.android.ui.credits` package.

A test should pin down a few things. `setUI(0)` runs only after both `creditsHelper` and the formatter are set. Only the first helper value is used. An error from the wrapped stream still reaches the error handler.